The corrupted wood slabs report solid faces incorrectly. Both the single and double forms say their top is solid and every other face is not, no matter the slab's half or form. A double slab should be solid on every side, and a single slab only on top when it sits in the upper half. Fixing this keeps placement, support checks and rendering consistent with ordinary full blocks and slabs.

Right now isSideSolid in BlockCorruptedSlab ignores both the world and the block's own form. It returns true for ForgeDirection.UP and false otherwise, as its comment says. That is wrong in two ways. A double slab (field_150004_a set) is a full block and should be solid on all six faces. A single lower-half slab has an open top and should not report UP as solid. The fix is to check field_150004_a first, then read the metadata through world.func_72805_g and test bit 8, which marks the upper half. This means the world argument is now dereferenced for the UP case, so callers can no longer pass null. The existing test does pass null, so it has to change.

In DimensionTest I build a small World stub whose metas map backs the metadata lookup. With meta 0, UP and NORTH should match whether the slab is the double form. After putting 8 at the origin, UP must be true for both forms, while DOWN still follows the double flag. I reuse that same boolean in the ItemSlab assertion. I still need to check that the test World's metadata lookup reads from metas and defaults to 0 for positions that are missing.